The device view model, like several others, still publishes results through an unclearly named live-data type imported as `a.n.p`, using an opaque `k(...)` call. It also pulls `FileUploader` and `ErrorInfo` from module-specific packages instead of the shared app ones. The code is hard to read and out of step with the rest of the app. It should use the standard androidx lifecycle live data and the shared types, and observers should keep receiving exactly the same results for device types and sub-type options.

Right now the device view model publishes through `k(...)` on a type imported as `a.n.p`. This covers `classifyLiveData` getting the device type data and `devSubTypeOptions` getting an `ApiResult`. A null or empty id posts `ApiResult(true, null)` without any request. A successful request posts the list, or null when there is no data. A failure posts `ApiResult(false, …, ErrorInfo(code, msg))`. What `k` is, and what `p` is, is unclear from the names alone. The same pattern repeats across the other view models.

I'll import androidx `MutableLiveData` under the alias `p` instead of renaming every field type. That keeps declarations like `p<ApiResult<...>>` compiling untouched. I'll call `postValue` in place of `k`. These callbacks come from network `ApiCallback`s, which probably are not guaranteed to run on the main thread, so `postValue` fits better than `setValue`. The null-id path uses it too, for consistency. One consequence to keep in mind is that `postValue` coalesces rapid posts, so only the latest value reaches observers. `FileUploader` and `ErrorInfo` move to the shared `app.callback` and `app.model.result` packages. I still need to check that `ErrorInfo` there keeps the same `(code, msg)` constructor. The `loadResult().m(...)` call is left as it is for now and still needs a look.

The same import and call swap goes into the other view models: files, update, mine, player, scene and record. In the mine view model, `StringUtil` also becomes an alias of the shared `StringUtils`. A test should use an instant task executor. It should pin down four things: null and empty id each yield success with a null list, success carries the server list, failure carries the exact code and message in `ErrorInfo`, and `classifyLiveData` receives `t.data`.